Every fragment's onMapWidgets casts each getWidget result by hand, such as (Button) or (TextView). These casts are noise, repeat the field type already declared, and make the widget-mapping code harder to read. The casts should go while every field keeps getting the same view.

In this fragment, onMapWidgets maps btnRightHeader, btnLeftHeader, txtHeader and menuContainer through getWidget with an explicit cast on each call. After that it calls setupHeader and setupView. The casts carry no information the field declarations don't already give. They are there probably because getWidget returns a plain View. The same pattern repeats across the driver fragments: DriverMoreFragment, the registration steps, the purchase steps and DriverHailFragment. So the cleanup has to cover all of them together.

I drop the casts at each call site, and the mapping order stays unchanged, including setupHeader and setupView running after the fields are set. Dropping the casts only compiles if getWidget is generic and infers its return type from the target. I need to check that the base fragment declares it that way, and not keep a helper that returns View. A wrong id would then fail with a ClassCastException at the assignment, just as it does today. No test beyond compiling and opening each screen seems needed.